The client HUD and the boss and golem code rely on Java 21-only library methods, so the mod won't compile or run on the older Java runtime it has to support. Everything should work on that runtime, with clamping and HUD behaviour unchanged.

AccessoryHud limits the cell count with Math.clamp(t.maximum(), 1, 12) and the progress bar fraction with a float Math.clamp into 0..1. Math.clamp only exists from Java 21. The same pattern appears across the boss, golem and guardian-heart code. AdaptiveTactics also calls recent.getFirst(), which is a Java 21 list method. I could write a small shared clamp helper, but each call site is a single expression. Writing it as Math.max(lo, Math.min(hi, v)) with the lower bound outermost keeps the same result whenever lo ≤ hi, needs no new class, and uses nothing newer than the target runtime. getFirst becomes get(0), guarded by the existing isEmpty check.

There are edge cases to check. The HUD bounds are the constants 1 and 12, so the order of the bounds can't go wrong there. Dividing by Math.max(1, t.duration()) keeps the progress fraction finite. Where a bound comes from config, such as cfg.layers(), a negative value would make Math.clamp throw, while max/min quietly returns the lower bound. That case probably deserves a look. Tests should pin down that maximum values of 0, 13 and negative give 1, 12 and 1 cells, that progress stays between 0 and 1 for negative or oversized charge, and that the whole project builds on the target JDK.